Saving the SNS friend list can leave the stored friends half-replaced: if anything fails partway through the delete-and-insert, whatever was already written is still committed. Separately, loading friends stops early when a friend has an empty name, so only the users read before that row come back. Both failures should leave the friend data whole: a failed save should leave no partial changes, and empty names should load normally.

In the save path, the delete and inserts on "snsfriends" run inside a transaction, but setTransactionSuccessful is called in the finally block. It therefore runs even after an exception, and endTransaction commits whatever partial work had happened. I'm moving that call to the end of the try block, after the loop. On success it is still marked successful. On an exception the catch only prints the stack trace, and endTransaction then rolls the transaction back. endTransaction and the content resolver notifyChange stay in finally, so observers are still notified in both cases. I'm rewriting the comment so it describes the rollback.

In the read path, the sort key is substring(0, 1) of the pinyin name. When the name is empty, the pinyin is probably empty too, so substring throws and the loop aborts. Clamping the end index with Math.min(1, length) gives an empty sort key instead. I chose that over skipping the row so that the user is still returned. A null name would still fail here, depending on what toPinyin returns; that needs a look. Tests should check that an exception during the save leaves the earlier rows untouched, and that a user with an empty name loads with an empty sort key while the users after it still load.